Whenever a question's extra image or selfie image loads successfully, the adapter runs its post-load handling as if something had gone wrong. The sibling adapters describe the equivalent handling as a reload dialog. A four-image question can therefore fire it up to four times even though every picture displayed correctly. The handling should run only when an image fails to load, so the user is offered a reload when a picture is actually missing. A successful load should simply show the image and do nothing more. The same behaviour is expected across the other question adapters.

Every place in this adapter that hands a local file URI to Picasso passes an anonymous `Callback`. Its `onSuccess` calls the static `onImageLoaded(RecyclerViewAdapterEight.this)` inside a try/catch that drops any exception, and its `onError` is empty. There are several such sites: the extra image on the answer holders, the extra image shown when `currentAnswer.length() > 2`, the one built from `holder.extraText`, and the selfie slots (`selfieOne`, `selfieTwo`, `selfieThree` on two separate branches, and `selfieFour`). The Javadoc on `onImageLoaded` says outright that it runs after every successful load and can fire up to four times for a four-image question.

The handling is wired to the wrong outcome. In the Nine adapter the matching `reloadViews` call is documented as opening the reload dialog, and Seven and Eleven use the same pattern. The body of `onImageLoaded` here still needs a look, but it probably does the same kind of thing. Offering a reload after an image has appeared is backwards. The reload matters precisely when Picasso could not decode or find the file and the view is left blank.

The smallest faithful fix is to move the call from `onSuccess` into `onError` and leave `onSuccess` empty at every site. I considered keeping the callbacks as they are and having `onImageLoaded` inspect the view to decide whether anything is missing. That would duplicate what Picasso already reports and would be harder to reason about, because the callbacks arrive asynchronously after bind has returned. I also considered renaming `onImageLoaded` to reflect failure. It is a public static, and the other adapters use the same name, so renaming would ripple further than the behaviour fix needs. I'll keep the name and rewrite its Javadoc to say it runs after every failed load. I'll also update the inline comment near the `currentAnswer` branch so it no longer speaks of a "success callback" specifically, since Picasso's callbacks in general run later.

A few things stay as they are. The try/catch around the call still swallows exceptions, so a failing dialog cannot break Picasso's callback. The `length() > 2` guards still decide whether a load is attempted at all, and shorter answers still leave `extraImage` untouched. A question with several images could now trigger the handler once per failed image, up to four times, which mirrors the old per-image behaviour in the failure direction. Whether that should be collapsed into a single prompt is a separate question I won't fold into this fix.

The same swap has to happen in the sibling adapters (Seven, Nine, Eleven and probably others), along with their comments. Nine's comments currently say "Once the image loads, the views are reloaded" and "Failed loads do nothing". Eleven refers to "the onSuccess() callback", and Seven says "Each successful load calls onImageLoaded". Each of those comments needs rewording so it matches the new wiring. I should also search the project for any other Picasso callback that calls `onImageLoaded` or `reloadViews`, so that no site keeps the old direction.

A test should bind a holder whose path points at a nonexistent or undecodable file and assert that the handler is invoked once. It should also bind a holder with a valid image and assert that the handler is not invoked. For the selfie layout, it should mix valid and invalid paths across the four slots and check that the handler count equals the number of failures. It is also worth confirming that an exception thrown from the handler still does not escape the callback.